After the Deezer library-entry request has failed more than the allowed number of times and the code gives up, the retry counter stays at its exhausted value. Later loads of the library then get no retries at all. Each new attempt should start with a fresh retry budget.

In LibraryEntryCallback's failure path, the callback re-requests the item through DeezerClient.requestItem while retryCount is below its limit. Otherwise it logs that fetching libraryEntry failed more than 3 times, shows a message through WAApplication.instance.showMessageOnUi, and falls back to requesting user info. onSuccess resets retryCount only when the result is non-null, and a null result is ignored. So once the give-up branch runs, the counter keeps its exhausted value. If the same callback instance is used again, probably on a reload of the fragment, the first failure goes straight to the give-up branch with no retries.

The simplest fix is to set retryCount back to 0 in the give-up branch itself, before logging and falling back. I prefer this over resetting at the start of each request, because the counter is only touched inside this callback and I don't want to change the callers. I also need to update the onSuccess comment so it says the reset happens on giving up too. A null success still leaves the count alone. A test should exhaust the retries, trigger another failure, and check that requestItem is called again rather than going straight to the user-info fallback.